The product list's short-link action gets its context through the list fragment's own getHostContext() accessor instead of the standard fragment context. This non-standard accessor should no longer be relied on. Sharing must still show the toast and progress dialog with a valid context.

createShortLink reads the context from ProductListFragment.getHostContext() in two places. The first is at the start, where hostContext backs the toast shown when no link domain is configured. The second is when it replaces sortingDialog with AnalyticsLogger.createProgressDialog. The project is moving to consistent, standard names, and this custom accessor adds nothing over the fragment's getContext(). So I am switching both call sites to getContext() rather than keeping a parallel wrapper alive. I will search for other callers of getHostContext before deciding whether it can go.

The one real difference to check is detachment. getContext() returns null once the fragment is detached. I still need to look at what getHostContext did, in case it fell back to something, such as an activity or application context, that the toast or dialog quietly depended on. If it did, the early-return path may need a null guard.

A test should pin down two things. With no link domain, the toast still appears. With a domain, any previous sortingDialog is dismissed and a new progress dialog is shown.